When an in-app update download finishes after the user has left or closed the screen that started it, the app can crash, or the installer never opens. The installer prompt should still appear, and the completion dialog should show only while that screen is alive.

Right now the download-complete handler takes the activity kept in mDownloadActivity and clears that field. If the event is not a success it returns. Otherwise it calls InAppUpdateDialogHelper.showAppDownloadCompleteDialog with that activity, then calls startActivity on the same activity with an ACTION_VIEW intent for the APK. A download can take a while, so by the time it ends the activity may be finishing or destroyed. Showing a dialog on a dead activity probably throws a window-token error, and using that activity to launch the installer depends on a context that is going away.

I plan to show the dialog only when the activity is neither finishing nor destroyed. The installer intent should be started through mContext instead, since it already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is allowed. I still need to check that mContext is the application context. I am not dropping the activity reference, because the dialog still needs it when the screen is alive. A test should finish the activity before the success event arrives and confirm that no dialog appears and no crash happens, while the install intent is still started.